In PostServiceActivity, the method that loads the service category list is named getCateList_2. The "_2" suffix gives no hint of what it does or why it is distinct. The method should carry a plain name that says it fetches the category list, with the same behaviour as today.

Right now initView calls getCateList_2 first. That method builds a map with city_id from UserLocationManager and requests categories through RetrofitHelper's getMediaList. The choiceRela click handler only acts once cateList has entries, so the method's job is simply to populate cateList and cateStrList. The "_2" suffix is unclear: it suggests an older or alternate variant, but the class has nothing named getCateList, so the suffix only adds confusion. I'll rename it to getCateList and update the call in initView. The body, the request and the empty-list guard on choiceRela stay as they are.

The method is public, so before renaming I still need to search the project for any other callers of getCateList_2. Other files in the project may reference it. Nothing about the behaviour changes, so I don't need a new test. The check is that the project compiles and that the category picker still fills in after the load completes.